On the invite-friends screen, the grid of friend pictures downloads every picture again each time a cell is drawn, and it does so on the UI thread. Scrolling stutters and the screen can freeze. When a download fails, a reused cell keeps showing someone else's picture. Pictures should load without blocking the screen, and each cell should only ever show its own friend's picture.

Right now, AppsAdapter.getView in Invitefriends calls drawableFromUrl1 on the url at that position and sets the resulting drawable straight onto the ImageView. So every getView call is a blocking network fetch on the UI thread. If an IOException is thrown, the code only prints the stack trace, and a recycled convertView keeps its old image. drawableFromUrl1 also never closes the input stream or disconnects the connection.

The project already has com.cydalix.ImageLoader, so I'll use that in the adapter instead of writing an AsyncTask per cell. I'll keep one loader per adapter and pass the activity and the ImageView to DisplayImage. Before the call I tag the view with its url, which is probably how the loader checks that a recycled cell still wants the picture it just finished loading. Until the picture arrives, the cell shows a placeholder. I'll also close the stream and disconnect in drawableFromUrl1, because other callers may still use it.

Activity_Share has the same adapter problem, so it gets the same fix. A test should scroll or reuse a cell and check that it never ends up showing a picture from a different url.